The in-app browser screen refers to the click-logging helper as ClickLogManager, imported from com.calsaren.network, while the click-logging object in that package is named ClickTracker. That browser code should compile and keep sending its click, reason and out-link logs through the same logging object, without renaming the tracker or rewriting its call sites.

ClickTracker is a Kotlin object. Its sendClickReason and sendOutLinkLog methods both forward their full parameter list to sendProductLog. The browser activity, NewOutsideActivity, imports both com.calsaren.network.ClickLogManager and com.calsaren.network.ClickTracker. That suggests the browser code was written against the ClickLogManager name, which probably has no matching declaration in the network package. I could rename every ClickLogManager use in the activity. That would touch more code than needed, and other callers may use the same name, which still needs a look.

A typealias at file level in the same file and package as ClickTracker fixes this. It makes ClickLogManager resolve to the same singleton, with no new state and no second logger to keep in sync. Because the alias points to an object, member calls such as ClickLogManager.sendOutLinkLog go to the very same instance. I should check that nothing else in the package already declares ClickLogManager, or the two would clash. A test should call a method through ClickLogManager and confirm it reaches ClickTracker's sendProductLog path.